On the official news list, picking a filter while the next page of the unfiltered feed is still loading lets that late page land in the freshly filtered list, so headlines from the old feed show up mixed with the new one. Tapping a second filter while the list is still updating can pick a filter that was never meant. In search, a filter picked with the query cleared while a next page loads should leave the results on screen. Each filtered list should show only its own feed, and a stray second tap should do nothing.

Today OfficialNewsFragment asks for a next page and, when it arrives, appends it to whatever newsItems holds at that moment. A filter change replaces newsItems in between, so a page requested for the old list is added to the new one. NewsSearchFragment has the same timing problem, and there a filter change with an empty query may drop the list altogether, leaving newsItems null when the late page comes in. In FilterListAdapter the click handler takes getAdapterPosition() even when it is NO_POSITION during an update and passes it on, so a second tap in that window turns into a bogus selection.

The fix I have in mind captures the adapter the page was requested for and drops the response in onNext if it is an appended page and that adapter is no longer the current one; search also drops it when newsItems is null. I prefer this to cancelling the in-flight request on every filter change: the request is already bound to the lifecycle, and comparing identities is local and cannot race with the new request for the filtered feed. The first page of a fresh load is not affected, since the check only applies to appended pages. Nulling scrollListener in onDestroyView keeps a listener from an old view from asking for pages on behalf of a list that is gone. The adapter should simply ignore a tap at NO_POSITION, and FilterListView should not read selectedFilterItem when it is null.

The tests need to pin down the visible outcome, not the mechanism. For the official list I can make the second unfiltered page point to itself as its next page, so scrolling always triggers another request. I record the hit count for that page, scroll far down, tap the filter at position 1 straight away, and wait for the load. The page request must really go out (exactly one more hit), otherwise the test proves nothing. The error text must stay gone, and the headlines must be exactly the four items of the filtered feed.

For the double tap I grab the view holders for positions 1 and 2 before clicking, tap both back to back, and assert that the news feed's first page was fetched once and the gallery feed's not at all.

In the existing search test I extend the flow: search for "e", clear the query, open the filters, scroll to request more, tap the filter at position 3 and settle. One more search request must have been made, and the results list must still be visible, which covers the null-list path that probably crashed before.